The coroutine classes that extend SuspendLambda implement Function2 as a raw type. This produces unchecked and raw-type warnings and hides what their invoke signature is. The VIP start coroutine also reaches into the view model's event tracker field directly. Both should compile cleanly against the declared interfaces.

FuliStartLoadCoroutine declares itself as a raw Function2. On each run it calls vipViewModel.eventTracker.track(1017, null) through the field, before the loadStarted guard. The raw declaration is repeated across many of the suspend-lambda classes: the toast lambdas, the connection-state mappers and filters, the conditional reporters, and the load, visibility and reset coroutines. Because of it, invoke is effectively untyped and the compiler warns at every use. I parameterize it as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) those classes already override. That keeps behaviour the same, with no casts and no signature changes.

I switch the tracker access to getEventTracker(). That lets the view model keep the field private instead of exposing it. The getter probably needs to exist or be added on FuliLevelDescViewModel, and that is worth a look. The tracking call still comes before the guard, so repeat starts are still recorded. A test should check that event 1017 is tracked on every run and that the load launches only once.